On the member screen, no key reaches the views. Every key event goes to the back handling and is then reported as unhandled, so D-pad or keyboard use of buttons does nothing. Escape also does not act like Back. Back and Escape should close the screen, and every other key should work as normal.

Right now MemberActivity.dispatchKeyEvent passes every event, whatever its key code, to onKeyDown and then returns false. It never calls super.dispatchKeyEvent, so focused views and the usual key callbacks never see the event. A D-pad centre press on a focused button therefore never clicks it. Because the method returns false for Back too, the default handling is also left free to act on Back. I'll do what MainActivity does and narrow the interception to KEYCODE_BACK and KEYCODE_ESCAPE. Both down and up go to onKeyDown, which acts only on up, and returning true stops the default back handling from running as well. All other keys go to super.dispatchKeyEvent. The old null check on event is pointless because the parameter is non-null.

MainActivity should get the same Escape handling so both screens agree. A test should focus exit_btn, send a DPAD_CENTER down and up, and assert that the click listener fires. It should then check that a Back up event still finishes the activity.